Code that looks up the nearest cluster for a place reads its coordinates under several different names across the app: latitude/longitude, lat()/lon(), and lat/lng. This makes the model hard to use and easy to get wrong. All call sites should read coordinates one consistent way, as lat and lng.

In the dispatch task, when a saved shortcut carries origin or destination place JSON and the builder has no endpoint yet, I build a Place, ask the TransitNetwork for findNearestClusterWithin using p.latitude and p.longitude, and pair the cluster id with the place. Elsewhere the same lookup uses place.latitude/longitude, poi.latitude/longitude, or plac.lat()/plac.lon(). The coordinates are probably being settled on lat and lng properties, so every caller has to move together or the build breaks. I could keep the old names as aliases, but that keeps the inconsistency alive, so I rename the calls instead.

Here only the two coordinate arguments change. The JSONException handling and the pairing of near.id with the parsed place stay as they are. The search callbacks, click handlers, cluster click listener and search fragment need the same rename. A test should check that a shortcut whose saved place sits near a cluster still resolves to that cluster's id for both origin and destination.